SmartList offers several overlapping emptiness checks, such as isEmptyList, hasItems, isNotEmpty and a text-named variant used on notes. Their names do not make it clear how a null list is treated. Callers should share one clearly named null-or-empty check. Misleadingly named extractors, such as the fluid balance category converter, should be renamed too.

In this screen, the notes loop calls SmartList.isNullOrEmptyText on entry.getNotes() to decide whether any entry has notes. When one does, hasNotes is set and the loop breaks. The helper's name suggests a text check, but it lives on SmartList, which hints that notes are probably a list. The column cells filter entries with SmartList.filterEquals against category.getUniqueId(), using FluidBalanceEntry.fluidBalanceCategoryConverter. That object only pulls out the category id to compare, so "converter" misdescribes it. I'm moving this file onto the single list check and the clearer extractor name. I'm not adding a wrapper or keeping aliases, because leaving several spellings is what made the null handling hard to read.

The rename touches every caller of the old helpers across the project. That includes the places that invert the logic, where !hasItems becomes a positive null-or-empty test. Those inversions need a careful look so the behaviour for a null list stays the same. FluidBalanceEntry's field also has to be renamed. Tests should check that null notes and empty notes both leave hasNotes false while a non-empty one sets it. They should also check that each category cell sums only the entries whose category id matches that column.